The book rack tests leave two behaviours unchecked. Nobody verifies that pull-to-refresh clears the shelf once the server has emptied the user's rack. Nobody verifies that the "select all" button in multi-select mode picks the book and updates the selected count. Both paths need regression cover.

The refresh test stops once the third book "中国近代史纲要" appears and the swipe layout is no longer refreshing. It only shows that a pull can add books. A stale shelf that ignores an emptied server response would still pass. I extend that test: call emptyRack for "13910000001", pull again, and wait until the rack has zero children. This pins down that the adapter really drops items when the list comes back empty. An empty response is the edge case most likely to be skipped by an early return somewhere, which I probably need to check in the fragment.

In the move-to-group test, I currently enter selection mode by long-pressing item 1 and then tapping item 1. That flow never touches tv_title_all_select. I replace the tap with a click on the select-all control and assert that tv_title_select_num reads "已选择1本". Then the move flow continues as before. This covers the all-select handler and the count text without losing the group-selection checks that follow.